Two helpers misbehave. The grass/mycelium position helper runs its callback one more time than the requested maximum. The fall-distance probe under an entity never stops when a column is empty all the way down, because below the world floor everything reads as air. Both should respect their limits.

The position helper shuffles the found grass or mycelium positions and, for each one, calls the callback, increments doneCount, and only then checks whether doneCount is greater than maxTimes. That lets the callback run maxTimes plus one times. It also runs at least once when maxTimes is zero. I'll move the check to the top of the loop and use greater-or-equal. Then the callback runs exactly min(maxTimes, positions found) times, and never for zero or a negative value.

The drop probe walks each of the 3 by 3 columns downward while isEmptyBlock holds. Under the world floor every position reads as air, so over a void the loop never ends. I'll add an isLoaded condition to end the walk. I could clamp to the level's minimum build height instead, but the loaded check also covers unloaded chunks sideways. I still need to check that isLoaded actually returns false below the floor in this version. Otherwise I'd switch to a min-height comparison. Tests should cover maxTimes of zero, of one, and larger than the candidate count, and should confirm the probe terminates over the void.